The lift-alert action listener is hard to read. Its constructor takes parameters with meaningless names, and each click branch copies the window into a throwaway local before using it. The code should say plainly what it does, with no change in behaviour.

SollaLioActionListener's constructor takes `sollaLioWindow` and `i`. Those names tell nothing about what they hold. In onClick, case 0 and case 1 each copy `this.window` into a local (`sollaLioWindow`, `sollaLioWindow2`) and call through that local. Case 2 already calls `this.window` directly. The copies add noise and obscure that every branch acts on the same window. I'll rename the parameters to `window` and `action` to match the fields, and call `this.window` directly in each case.

The order of calls has to stay exactly the same. In case 0 that is clearPanel, then setting `persisted`, then stopAlertSound. In case 1 that is setting `noPrompt`, then clearPanel. The existing comments on those flags stay as they are. The sibling listeners, ScreenModeClickListener and SollaLioClickListener, get the same parameter renaming so the classes stay consistent. Nothing here changes behaviour. Any test only needs to confirm that each action still sets the same flag and calls the same window methods.